Replay content tiles in position 1 show no parent image, because the stored content is treated as having no channel. These tiles should show the logo of the channel the content belongs to, whenever that channel can be found.

Right now, in the switch on item.getPosition(), case 1 does nothing but break. Its comment says the stored content keeps no channel, so the tile never gets a parent image. Yet the content stored under item.getTimestamp() can be loaded through contentApi.loadContent(realm, ...), and it carries a channel id. From that id, channelApi.loadChannel gives the channel and its logo url. So I load the content, look up its channel, and pass channel.getLogoUrl() to builder.setParentImage. The same thing is needed in the portrait builder in the generic content path, so both tile kinds behave the same way.

There are edge cases to guard. The content may be missing, and a channel id of zero or less means there is no channel, so I skip the lookup in that case. The channel itself may also be missing. A null logo url is a real risk, since setParentImage throws NullPointerException on null, so a test should check a channel whose logo is null. Other tests should cover a missing content, a channel id of 0, and a valid channel whose logo gets set.